The participant list's reinvite and "invite people" actions still target an older meet listener callback and an older invite broadcast action. The hosting app probably no longer handles those, so reinvites and invite requests from this screen are lost. Both should reach the app's current handlers again.

Right now, when a participant is reinvited, `ParticipantListFragment` puts `KEY_ORG_ID` and `KEY_UNIQUE_ID` into a Bundle and calls `MeetConfig.getMeetListener().onReinvite(meetId, meetUrl, inviteConfig)`. The invite flow builds a local broadcast with `IntentActions.ACTION_INVITE`, `invite_type` 5 and the invite extras. The listener contract and the action constants have probably moved to the generic `onBundle` callback and `ACTION_INVITE_PEOPLE`. That leaves both paths pointing at names the app no longer handles. The fix is to call `onBundle` with the same three arguments and broadcast `ACTION_INVITE_PEOPLE`. I am not keeping a shim under the old names, because that would let the two names drift apart again.

`ParticipantFragment` has to move to `onBundle` as well, since it currently calls `reinvite`. However, it passes `meetUrl` first and `meetId` second, which is the reverse of this fragment. The parameter order `onBundle` expects still needs a look. A test should pin down two things. First, a reinvite calls `onBundle` with the expected id, URL and org/unique-id bundle. Second, the invite broadcast carries `ACTION_INVITE_PEOPLE` along with its existing extras.